Every live view started through HikManager.startLiveOpt leaves behind a background thread that never ends. The thread stays in its looper after stopLiveOpt is called or another live view starts, so threads pile up as users switch cameras. Stopping a live view should end the thread it ran on, and starting a new one should end the previous one.

Right now startLiveOpt creates a fresh thread. That thread calls Looper.prepare, hands the call to VMSNetSDK.startLiveOpt, and then blocks in Looper.loop. Nothing ever quits that Looper. stopLiveOpt only forwards to the SDK's stopLiveOpt. So every live view strands a thread, and starting another view without stopping first leaves the old one behind as well. I'll keep a field for the Looper of the current live thread. The thread records its own Looper before making the SDK call. One synchronized setter quits whatever Looper is already stored and then stores the new one. stopLiveOpt passes null to it, so the same quit logic covers both stop and restart.

I'm quitting the Looper rather than interrupting the thread because loop() only returns once its Looper is quit. Synchronizing the setter matters because the record happens on the live thread while stop runs on the caller's thread. One edge case is calling stop before the thread has recorded its Looper: this would miss it. The test waits for the SDK callback on the live thread, then stops, joins with a timeout, and asserts that the thread is no longer alive.